The LiveData observer adapter that screens across the app use (the More screen, base fragment, contact and fillable forms, author pages) lives in the authors package under a vague name. It should sit in a shared, neutral place with a name that says it is an observer, without changing any behaviour.

Today every screen wraps its delegate in `IndexedCallback(n, delegate)` from app.authors. It then passes the wrapper to `observe` or `e`, along with the view lifecycle owner or the activity. The integer probably picks which delegate behaviour runs, so the index values have to stay as they are. In this file that is 26 with the `CallbackDispatcher`. The class is clearly general-purpose: `BaseFragment`, the form fragments and `MoreFragment` all depend on it. Keeping it under the authors package with an index-centric name hides what it is.

I am moving it to app.news.language as `CallbackObserver` and updating every import and constructor call. I will not keep the old name as a thin subclass or alias, because two names for one adapter would drift. The constructor arguments, the delegates and the lifecycle owners stay exactly as they are. Other files that still import the old class need a look so none are missed. A test should confirm the build succeeds and that each screen's observers still fire with the same indices. The More screen's filtered-sections list is one example to check.